The application preferences fragment has fallen out of step with the code it depends on. The resolved-view contract, the presenters' view wiring and the push constants are now exposed as Kotlin properties, so the fragment's getter overrides and setter calls no longer fit. Its preference handling also relies on cryptic single-letter calls that nobody can read or check. It reaches the host activity through a nullable reference without saying so. The fragment should build against the current APIs and read as idiomatic Kotlin, with no change to what the settings screen shows or does.

The fragment overrides getResolution() to return uiResolution. It wires presenter and pushPreferencesPresenter through setView, setResolvedScreenContract and setViewExtension. Every visibility, summary, checked-state, title and widget-layout change on a preference goes through calls named a, c, d or e. Those names are unclear. Whether a(visible) toggles visibility or a(summary) sets text can only be guessed from the argument type. The alert and progress dialogs are started from activity, which Kotlin sees as possibly null.

The trigger is the wider move of shared contracts to properties. The other screens show the same pattern: MainScreenActivity, SectionActivity, AboutTheAppActivity and ProfileViewPage all switch from getResolution() to a resolution property, and MainScreenActivity and SectionActivity switch from setView-style calls to direct assignment. Because ResolvedView now declares resolution as a property, this fragment overrides it as `override val resolution: ResolutionStrategy?` with a getter returning uiResolution. The presenters' view, resolvedScreenContract and viewExtension become plain assignments. The push presenter's topicSwitched now takes a checked parameter rather than value. The breaking-news id is read as PushConstants.breakingNewsTopicId.

For preferences I use the AndroidX-style Kotlin properties: isVisible, summary, isChecked, title, widgetLayoutResource, and addPreference on the group. This is plainer than keeping the letter calls behind small extension helpers, which would just hide the same ambiguity. It also lets the compiler check that each call does what its name says. I keep the preference key each method toggles exactly as it is. Some pairings look odd, for example setLogoutVisible acting on the complement-profile key and setAccountVisible acting on the logout key. That deserves a separate look rather than being changed quietly inside a syntax migration. showValidUntil keeps its rule that the summary is set only when visible is true.

For the dialogs I switch to requireActivity(). If the fragment is detached when a confirmation or progress dialog is requested, it now fails with a clear IllegalStateException instead of a bare null dereference. The trailing-lambda braces move onto the same line, which is purely cosmetic. createPushTopicPreference still constructs SwitchPreferenceCompat(activity) with the nullable reference. I leave that as it is, because it runs during topic loading while the fragment is attached. It is worth checking whether it should also become requireActivity().

Beyond this file, the same property conversion has to reach every ResolvedView implementer and every caller of the presenters' setters. The other screens already follow that path. I still need to confirm that no remaining call site passes value = to topicSwitched or uses the old breaking-news constant name. The injection-order comment still holds: the lateinit presenters are usable only after injectApplicationPreferencesFragment. The view assignments therefore stay after that call and before pushPreferencesPresenter.onCreate(null).

A test should pin down several behaviours. Each visibility setter toggles isVisible on its mapped key. showValidUntil sets the summary only when visible is true. Toggling the breaking-news switch calls topicSwitched with the breaking-news id and the checked state. For the default topic, the XML switch's isChecked follows topic.enabled. Other topics get a generated switch with the topic's title, the widget layout and the enabled state, added to the group. Each generated switch reports its own topic id, which matters because the lambda captures the topic per preference. Finally, resolution should return uiResolution.